Several `findViewById` call sites in this test, and in other tests and screens, still cast the returned view explicitly, e.g. `(ViewGroup)` and `(PullToRefreshListView)`. The casts are redundant noise. The code should read cleanly with no change in behaviour.

In this bill test, the view pager is fetched through `bill.findViewById(R.id.viewpager)` with a `(ViewGroup)` cast. The income list is fetched through `more.findViewById(R.id.income_list)` with a `(PullToRefreshListView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and only add clutter and lint warnings. The same pattern appears in `MoreFenRunActivity`, `BilMorelFragment` and several other tests, so the cleanup should be applied the same way across them, not just here.

The fix is to drop the cast and let the declared local type drive inference. The variable stays declared as `ViewGroup` or `PullToRefreshListView` rather than switching to `var` or a plain `View`, because the later calls need those types: `getChildCount`, `getChildAt`, and `TeamTest.rowCount(list)`. Nothing in behaviour changes. The existing assertions on `date_scope`, `profit_money`, the row count and `income_panel` visibility must still pass unchanged, which is the only check needed.